The previous/next media navigation under the player can go stale. When the screen is refreshed, or the surrounding state changes, the navigation keeps its old position and buttons. It should recompute where the current media sits in the playlist and redraw itself whenever the screen asks its parts to refresh.

MediaNavigationFragment already listens for playlist and media-info events. It also has findCurrentIndex and updateNavigationViews, which locate the current media in the playlist and set up the navigation views. Those only run from its own callbacks, so a refresh of the screen as a whole never reaches this fragment. The other player-area fragments probably get refreshed through a common contract, the Refreshable interface in the controls package. The simplest fit is to have this fragment implement Refreshable too. Its refresh() then just calls findCurrentIndex() and updateNavigationViews(). I won't add a new listener or duplicate the index logic.

Whoever owns the fragments still needs a look, so that refresh() is actually called on it. I should also check that updateNavigationViews copes with being called before the view exists or while playlist is null. A test should show that after the playlist or current media changes and refresh() is called, the index and the previous/next controls match the new position.